Parameter null checks across the view models and helpers go through several different helpers: NullChecks.requireParam, e4.j_2.f and e4.Intrinsics.f. Each takes the name first and the value second. The RosterViewModel constructor should use the same single standard Kotlin runtime check the rest of the app is moving to, so failures and call sites look the same everywhere.

Today the RosterViewModel constructor calls NullChecks.requireParam(name, value) for each of its seven dependencies: staffRepo, scheduleRepo, leaveRepo, dutyRepo, audit, session and clock. Only then does it assign the fields. The per-argument guard itself works. What's wrong is that the project has several helpers doing the same job. Other classes call e4.j_2.f or e4.Intrinsics.f. Readers have to learn each one, and behaviour may differ slightly between them. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replacing the checks.NullChecks import. I'm choosing that over keeping NullChecks as the common helper because it is the standard runtime call, and the other view models are converging on it too.

The argument order flips: value first, name second. So every call needs care that the name strings stay exactly the same ("staffRepo", "clock" and so on), because they end up in the exception message. The checks still run before any field is set. The LeaveRow.equals calls to areEqual and the lambda-parameter checks elsewhere move over the same way. A test should construct RosterViewModel with each argument null in turn and assert that the exception names the correct parameter.